Media the browser sniffs while a page loads (direct files and non-m3u8 items) should land in that page's found-media list in the same way as links the page hands to the download manager. That way everything the user can pick from shows up in one consistent list.

Today, in `confirmAndLoad`'s handling, two spots build an entry and then call `MediaTaskCache.getInstance().saveEntry(getHostActivity(), ...)`. The first builds `newEntry` and sets its size only when `totalSize > 0`. The second builds an `item` and sets its cookie when one is present; the else branch of an enclosing check goes to `parseM3u8`. `MediaTaskCache` is being reshaped around adding to the page's found-media list, and download-manager links will come in through `addDownloadedFile`. The sniffer should therefore use the list-adding entry point, `addItem`, rather than `saveEntry`, which probably either goes away or no longer means "add to the found list".

I'm only swapping the call and keeping how the entries are built, so the size and cookie logic stays as it is. I still need to check how `addItem` treats an entry whose URL is already in the list, and whether it notifies listeners the way `saveEntry` did. I also need to find any remaining `saveEntry` callers. A test should check three things: a sniffed file appears once in the page's list, its size is kept when known, and its cookie survives.